The player sheet's content host, kind 2 of app/poll/AnimatedContentHost, calls a details page and a source list page that do not exist yet, so the sheet has nothing to show. Each page should list the items it is given as titled rows, and pressing a row should pass that item to the action callback.

Both pages are needed only by that one call site, and it passes more than the pages can use: the navigator scope, the ModalSheetState, the item list, a boolean flag, a ResourceProvider for switching pages, and an onAction Consumer. Nothing in the call tells me what the flag or the page switch should show. So I have ItemDetailsSection hand its arguments straight to SourceListSection and drop the flag. That way both pages render in the same way, and I document that the extra parameters go unused instead of making up behaviour for them.

SourceListSection returns early when the list is null. Otherwise it emits one TitledItem per element, titled with String.valueOf(item), with a null subtitle and e0.n_2.b as the modifier. The click lambda captures that row's item, not a shared loop variable. The page type in app.ui4 also stops being a sealed set, since DisplayMode's objects now stand for the pages. A test should check that a null list emits nothing, that there is one row per item, and that pressing a row calls onAction with exactly that item.